When a collapsible text view is reused for new content, such as a recycled list item, it can stay in its "text fits, nothing to toggle" state left over from earlier short text. Clicks then do nothing but analytics, even when the new long text should expand and collapse. Each new text should get a fresh fit check.

In the click listener, once textFullyShown is true the handler reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns without toggling. The comment there says that within this class the flag is only ever set to true. So once any earlier text was judged to fit, the view stays locked in that state. Calling setFoldText with new, longer text stores foldText and runs applyCollapse, or defers it while availableWidth is not yet known, but the stale flag still blocks the toggle. That hits reused views hardest.

The fix I want is to clear textFullyShown at the start of setFoldText, before applyCollapse runs. The collapse pass can then set it again if the new text does fit. I'd rather do this than reset it inside applyCollapse, because applyCollapse probably also runs on width changes, where the flag should not be dropped. I also need to update the click-handler comment, since it will no longer be true that the flag only goes one way. A test should set short text, then long text on the same view, and check that a click toggles the state.